The article detail screen still binds its header and its failed-load panel through the old shared header and refresh include API. The other member-card screens are moving to the newer common header include and the renamed refresh-panel variables, so this screen falls out of step and probably no longer builds against the shared includes. The article detail screen should use the same header and refresh includes as the rest of the app. Its back/left header tap, retry tap, header styling and refresh state must keep working as they do now.

Right now ActivityNewArticleDetailBinding keeps a private `headerBinding` typed as `HeaderCommonMvvmBinding`, cast from `bindings[5]`, and a `refreshBinding` typed as `FailRefreshMvvmBinding`, from `bindings[6]`. In the listener block it calls `setClickListener` on both. When dirty bit 131 is set it pushes `styleViewModel` through `setStyle`. When bit 133 is set it pushes `refreshViewModel` through `setViewState`. The shared includes are being reworked. The header becomes `IncludeHeaderCommonMvvm2Binding`, with `setLeftClick`, `setRightClick` and a single `setPresenter` variable. The refresh panel now exposes `setOnRetryClick` and `setPresenter`. The old names no longer line up with what this class calls.

The fix is to retype the field and the cast to the new header binding and map each call onto its counterpart. `headerClickListener` goes to `setLeftClick`, since that header tap is the left/back action. `refreshClickListener` goes to `setOnRetryClick`. The style and refresh view models both go through `setPresenter`. I'm not adding any adapter shim that keeps the old setter names alive. The member-card list, record and bind bindings are making the same move, and one consistent API is easier to keep straight than two. The dirty-flag masks stay as they are, because only the target setters change, not when they fire. The comment about included bindings being flushed after their variables are set still holds.

I still need to check that the included layout at index 5 really inflates the new header, or the cast fails at runtime. I also need to look for any remaining callers of the old setters elsewhere. A test should open the article detail screen and check three things. A left header tap should reach the header click handler, and a retry tap should reach the refresh handler. The style and refresh view models should also show up in the two included views after a rebind.